The view-binding id table for the Wi-Fi password view keys its slots on hard-coded numeric resource ids. If resources are regenerated and an id value shifts, the lookup silently stops matching the real views. The table should follow the app's actual id values.

Right now the static block of ViewWifiPasswordBinding fills sViewsWithIds with seven integer literals, such as 2131297493, each mapped to a slot from 1 to 7. mapBindings uses that table to put views into the bindings array, and the comment notes the array is sized to 8. These literals only work while aapt keeps assigning the same numbers. A layout or library change can renumber them, and then views land in the wrong slot or in none, with no compile error. So I'm keying each entry on the symbolic id instead: tv_title, tv_err_notice, wpv_password, v_divider, tv_cancel, tv_confirm and view_cover. To do that I import the app's R class from com.evredor.server.ctsjoin.

The slot numbers and their order stay as they are, so the constructor's bindings indices and the array size of 8 don't change. The same literals recur in sibling bindings, for example 2131297493 for tv_title, so I'm converting those in the same pass to keep the whole family consistent. A worthwhile test inflates this layout and checks that each typed field resolves to the view with the matching id.